When a skin is applied from the SD card, the widget digit images for the 4x2 layout come out wrong whenever that skin's 4x1 and 4x2 configurations disagree on the icon setting. The 4x2 images are rendered using the 4x1 setting. Each layout's images should follow that layout's own skin configuration.

This code also still uses the old skin and screen-type classes, and it reads the drawing rectangle through fields named like city data. That makes the placement code hard to follow. It should use the project's current skin and screen-size API, with clear rectangle naming.

The export routine, currently `exportWidgetImages`, does two passes. It loads the skin config once, then asks `SkinLoader.getCurrentSkin` for the 4x1 skin and later for the 4x2 skin (`skin42`). In each pass it finds the `CT_TIME_MINUTE_UNITS` item and creates a canvas sized by the screen-type ordinal. For each digit it calls `loadSkinBitmap` and `drawScaledBitmap`, then saves the result as `n41_` or `n42_` files. The 4x2 pass, though, passes `skin.showIcon` to `loadSkinBitmap`, and `skin` is the 4x1 configuration. So if the two layouts of a skin differ in that flag, the 4x2 digits are drawn from the wrong source. The fix is to read `skin42.showIcon` there. The canvas, rectangle and file naming in that pass already come from `skin42` and `scType`, so that flag is the one inconsistency.

The rest of the work is bringing this file in line with the rename going through the project. `CShareData` now holds `ThemeConfig` rather than `Skin`, and `TemperatureChart` takes a `ViewManager` where it used to take a `ScreenType`. Screen classification here therefore goes through `ViewManager.getScreenType(width, height)`, and the skin objects become `ThemeConfig`. The `.ordinal()` comparisons against 0–3 for the canvas sizes stay as they are. I assume the enum order is unchanged, but that is worth a quick check where `getScreenType` is defined.

`CityInfo` is reused as a draw rectangle, with `cityCode`, `districtCode`, `sortOrder` and `flags` standing for x, y, width and height. Even the doc comment has to explain that mapping, and that is a sign the names get in the way. I'm switching to `x`, `y`, `width` and `height`, both in `drawScaledBitmap` and in the two debug logs. I'm also shortening the comment to say the fields are the target rectangle. The behaviour should not move. A bitmap that already matches `width`×`height` is drawn unscaled at (x, y). Anything else gets a matrix scale of width/bitmapWidth and height/bitmapHeight, translated to (x, y), with `pfdf` set for filtering and `pfdf2` restoring it afterwards. This only works if `CityInfo` really exposes those field names with the same meaning. I need to confirm that against its definition and against the parser that fills it.

A few local cleanups come along with this. `skinNames`, `listSkinDirs` and its `ArrayList` become `List<String>`, which removes the raw-type warnings and probably lets me drop casts where names are read back. The `prefs` field becomes `skinConfig`, and its only visible uses are in `onCreate` for the `setFlagFor1_13Update` counter. The export method becomes `loadSkin`, which describes what callers actually want. Every call site of the old name in this activity has to be updated, and I should search the project for any other callers.

On edge cases: a skin without the minute-units slot in one layout skips that pass. `tmpBmp` is reset to null between passes so nothing is recycled twice, and I'm leaving that alone. If the skin root is missing, `listSkinDirs` still yields just "ORG". Any exception still returns false and clears the skins.

A test should use a skin whose 4x1 and 4x2 configurations have different `showIcon` values. It should check that the `n42_` images are rendered according to the 4x2 value and the `n41_` images according to the 4x1 value. It should also pin down the scaling rule: a 40x60 digit placed in a 20x30 rectangle ends up at half size at (x, y), and a digit that already has the rectangle's size is copied unscaled.